The job tests under the news pager package keep repeating the same plumbing. Each of them builds activities with Robolectric by hand. Each checks a started screen's class name inline and fakes taps with raw MotionEvents. Each reads TextViews through casts and has its own row-counting helper that other test classes duplicate. The shared TestSupport class is meant to hold these things now. I want this news test class to use the common screen-reading and screen-starting helpers the other job tests use. Its assertions and behaviour should stay unchanged. That keeps the suites consistent and short to read.

NewsJobsTest starts MainActivity, SpecialNewsActivity and CategoryOrderActivity through Robolectric.buildActivity(...).setup().get(). When a screen is launched, it pulls the intent with shadowOf(main).getNextStartedActivity() and in most places then asserts getComponent().getClassName() against the expected class. For the slideshow it taps by hand-building ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis(). It reads TextViews with explicit casts. It also keeps a private rows(ListView) that subtracts header and footer counts from getCount(). Every wait, scroll and pull goes through a TestSupport. prefix. HomeJobsTest and TopicJobsTest carry their own copies of the started, text and tap helpers, or inline versions of them. TestSupport is gaining those helpers along with its new Robolectric, MediaStore and dialog imports, so this class should lean on them too.

My plan is to statically import pullDown, rows, scrollToEnd, start, started, tap, text and waitFor from TestSupport. I'll replace the hand-rolled code with these. Activities are started with start(Class, Intent). Where the old code had no intent, like newsTab, I pass a new Intent(). The subscription screen becomes start(CategoryOrderActivity.class, started(main, CategoryOrderActivity.class)). That folds together the old intent lookup, which had no class check, and the build. It also gains a class assertion, which tightens the test a little without changing what it proves. Slide taps become tap(slides). The checks on the topic, web and detail launches become started(main or topic, X.class). The TextView casts become text(list or topic, id). Since text needs to accept an Activity as well as a View here, I should confirm TestSupport offers both forms. The inline org.robolectric.RuntimeEnvironment qualifier turns into an import. assertEquals(null, ...) becomes assertNull.

I could have kept the local rows helper. But TestSupport now provides one, and a second definition would clash with the static import or shadow it. So I delete the local one. I need to make sure the shared rows has the same semantics, count minus headers minus footers. The assertions of 16, 12 and 10 rows depend on exactly that.

I'm deliberately leaving some spots on shadowOf(main).getNextStartedActivity() without a class check. These are the detail opens after pullDown, and the null check after clicking header position 0. The null check has to stay raw, because started would assert on a missing intent. The others I leave as they are to keep the change mechanical. The Robolectric import goes away. SystemClock and MotionEvent may become unused here, and I should check the imports so nothing stale remains.

One edge case is whether tap produces the same down/up sequence on the RollViewPager as the old events did, at the same coordinates. The slide click depends on it registering as a click rather than a drag. If TestSupport's tap targets the view centre instead of (50,50), the pager should still see a tap, but that's worth running to confirm. Another is whether start(...) does the same full setup() lifecycle, since newsTab immediately performs a click on rb_main_tab_info.

There are no new tests. What pins this down is that every existing test in the class passes with unchanged expectations. The test for columns from the cache first, the test for subscription moving and saving, and the special-topic tests, including load-more after a failure, should all behave exactly as before. The only difference is the one added class assertion on the order screen launch.